In `getOSDTime` of `EzvizVideoComponent`, the local variable that holds the on-screen-display time is misspelled as `timesmap`. It should read as a timestamp, so the method is easier to read and search. What the method returns to JavaScript callers must not change.

Right now `getOSDTime` starts a `long` at 0. If `getHostView().getVideoPlayer()` is not null, it sets that value to the player's OSD `Calendar` in milliseconds divided by 1000, which gives whole seconds. It then passes the value to `callback.invoke` when a callback is given. The only problem is the name `timesmap`. It looks like a typo of "timestamp", which makes the code harder to read and means a search for "timestamp" misses it. I'll rename the local to `timestamp` in its declaration, its assignment and its use in the invoke.

Behaviour stays exactly the same. There is still 0 when there is no player, still integer division to seconds, and still the null check on the callback. The variable is local, so nothing outside this method refers to it. If a test exists, it should still check 0 with no player and the truncated seconds value, for example 1700000000123 ms giving 1700000000, as the comment says.